The Robolectric launcher that walks through the app prints each screen's texts and saves a screenshot, but it misses what the server sends after login. Popups that the server shows on the main screen are never reported. They stay open over the tabs, so the later "main-…" captures show the wrong state. Server answers that arrive a little late are also often absent from the dumps. The walkthrough should print each open dialog's texts, close the server's pops one after another, and give the answers time to arrive before each capture.

Right now `show` calls `waitUntil { true }` once, walks the activity's decor view to collect texts, prints them, and renders a 720×1280 bitmap. `next` and the tab loop also call `waitUntil { true }` once each. From the name and its use, that call probably drains the main looper once and returns at once. It does not let network replies from the test server come back on other threads, so a dump can happen before the data is there. Dialogs have their own window and are not under `activity.window.decorView`, so the walk never reaches their texts. Nothing ever closes them either.

I'll make `show` the one place that calls `waitUntil { true }`. It repeats the drain-and-sleep 50 times with a 10 ms sleep, so roughly half a second for replies. Then the stray `waitUntil { true }` calls in `next` and in the tab loop can go. After the activity texts are printed, `ShadowDialog.getLatestDialog()` gives the newest dialog. If it is still showing, I clear `texts`, walk its window's decor view, and print a "dialog" line. After the first main capture I loop: take the latest showing dialog, find its `R.id.view_close`, click it, and call `show` again, since closing one pop can bring up the next. The loop stops when no dialog is showing or the showing one has no close view. Without that last exit it could spin forever on a dialog it cannot close.

The fixed wait is a heuristic, not a real sync point. A slow server could still be missed. A real test should check that every pop shown is closed before the tabs are selected, and that each dialog's texts appear in the output.